The bank task still relies on the old bank helper to decide whether the player's equipment and inventory are ready. Gear checks elsewhere in the plugin already use the shared gear-checking component. The bank task should decide readiness against the active gear setup in the same way.

Right now BankTask takes a BankHelper in its constructor and passes it to BankTaskBase. Its validate logic returns true early when bankHelper.isReady(bankHelper.getState()) holds. GearSwapTask already checks gear through GearIdProvider, calling equipInventoryMatches with ranged IDs. Keeping a second, separate notion of "ready" in the banking path means the two can disagree about whether the player is geared. So I'll switch the injected type to GearIdProvider and ask equipInventoryMatches(getActiveGearIds()). I'm keeping the field name bankHelper so BankTaskBase and its subclasses need only a type change, not a rename through every body.

BankTaskBase declares the field and its constructor, so it has to change too. PortalTask and WalkToBankTask inject the same dependency and must follow, or Guice wiring breaks. I'm also renaming getValue to getUnset while I'm in BankTaskBase. A test should pin down three cases. validate returns true when equipment and inventory match the active gear IDs, still returns false on the earlier guard, and falls through to the instanced-region check when the gear doesn't match.